The sell statistics fragment has redundant casts left in the code. These are string casts on values taken from typed String iterators, and an int cast on the result of dividing an int by pageSize. They add noise and trigger "redundant cast" warnings. Please clean them up without changing behaviour, so this file matches the similar cleanup going on across the project.

In SellStatisticFragment, three loops take keys from iterators that are already typed as Iterator<String>. One is in the hourly amounts loop, and the other two walk payTypeData.keySet() to build the pie entries and the bar entries. Each loop still casts iterator.next() to String. The result of next() is already a String, so the cast does nothing and only draws a compiler warning. In the chart setup, totalPrice is declared int. The cast on totalPrice / pageSize therefore says nothing new and changes nothing, assuming pageSize is an integer type, which I should confirm. Other classes are getting the same treatment: greenDAO queryBuilder results, ZipEntry enumerations, and a typed list access in PrintStatement. So I'm removing casts, not rewriting logic.

The simplest fix is to delete the casts. I could instead switch the loops to for-each, but the pie and bar loops advance the index i in the for header. That index keeps xVals and yVals1 aligned, and rewriting those loops risks breaking the alignment for no gain. Dropping the casts leaves the iteration order, the index handling and the values passed to the chart views unchanged. The division stays integer division, so priceday is the same. No test should change. A compile with the warnings checked, plus a quick look at the statistics charts to confirm labels and values still line up, is enough.